The sign-in screen's view binding class implements Unbinder but never releases anything. After the activity is destroyed it keeps pointing at the activity and its views, and the five click listeners stay attached. Unbinding should clear all bound fields and listeners, and calling it a second time should fail clearly instead of silently succeeding.

Right now SignInActivity_ViewBinding only does setup. It stores `target`, fills fourteen view fields on the activity (mEmailEt, mPasswordEt, mSignInTv, read_cb, sign_up_tv and the rest), and keeps five view references (signInView, registerView, signUpView, rememberPasswordView, changeCloudView) whose anonymous click listeners call back into the activity, for example changeCloud(). Nothing ever gives these references up. That is a leak path, and it breaks what callers of Unbinder expect.

I'll write an unbind() that follows the usual ButterKnife pattern, the same one I'm putting in the sibling bindings (SignByCodeActivity, SignUpWithUserInfoActivity, Web2Activity, EditCodeActivity, SuggestActivity). It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and then clears it. After that it nulls every target field and, for each clickable view, sets the listener to null before dropping the reference. Nulling the references alone would not be enough, because the views would keep their listeners, and those listeners hold the activity. I'll mark it @CallSuper so any subclass still runs this cleanup, which needs the androidx import. A test should check that every field is null after unbind, that the views no longer have click listeners, and that a second unbind throws.